The tab pager adapter is written against a fragment manager type and single-letter method names whose meaning is unclear, so it does not read or build as a normal AndroidX pager adapter. It should use the standard AndroidX fragment manager and pager callbacks, so it stays maintainable and keeps working with the library.

Today `TabFragmentPagerAdapter` takes an `o_2` as its manager. It overrides `a(int)` to return the position as a title string and `b(int)` to return the stored fragment from `fragments`. Those names only mean anything if the superclass chain uses the same opaque names. Its base, `FragmentPagerAdapterBase`, is moving to extend AndroidX `FragmentPagerAdapter` and to take a `FragmentManager`, so the overrides here have to become `getPageTitle` and `getItem`. Otherwise the `@Override` annotations fail, or the methods silently stop being called. I rename rather than keep delegating shims, because the shims would keep the unclear names alive for no gain.

Behaviour must stay the same. Titles are still `String.valueOf(position)`. `getItem` still returns the existing instance and does not build a new fragment. The constructor still passes both arguments to `super`. Callers that build this adapter probably need to pass an AndroidX `FragmentManager` now, so their call sites still need a look. A test should check that a two-fragment adapter reports titles "0" and "1" and returns the same fragment instances on repeated `getItem` calls.